The group callee avatar in CalleeView still loads its image through the extension-style loader. Image loading elsewhere, such as the new transfer screen, goes through the ImageUtils object. The group call view should load member pictures the same way so the codebase has a single consistent loading path.

CalleeView binds each group callee item and sets the avatar with the extension call iv.loadImageWithDefaults(null, m.dto.picture). That call depends on a top-level import of loadImageWithDefaults from the base util package. Other code, for example the new transfer activity, imports ImageUtils from that package instead. So I am moving this call site onto the object form. It probably matters because the top-level extension is going away or being folded into ImageUtils, and if it is removed this file would no longer compile.

The fix is small. I swap the import for ImageUtils and call ImageUtils.loadImageWithDefaults(iv, null, m.dto.picture), keeping the same null placeholder argument and the same picture source. The call is still made from the same spot in the item binding, so a null or empty picture should hit the same defaults as before, though I should check that the ImageUtils version treats null the way the extension did. Other callers of the old extension probably need the same switch; I'll search the project for them. A test or manual check should confirm that group call avatars still render, and still fall back to the default when a member has no picture.